The VIP view model is hard to read and maintain. Its logging goes through single-letter methods on `LogUtils` whose level and meaning are unclear. Error code and message are pulled out of a failure through an unexplained helper, `i.a(...)` and `i.b(...)`. The order query result is read through `orderStatusCode`, which no longer matches how the order model and the rest of the project name things.

The file should use the readable, named APIs the project already relies on. It must keep behaving exactly as before: the same log levels, the same user-facing toast for error 4005, and the same post-payment config refresh.

Right now every log call in `VipViewModel` goes through `LogUtils.G`, `LogUtils.p` or `LogUtils.m`. I can only infer their meaning from where they sit. `G` follows successful steps like receiving an order number or refreshing config. `p` sits in every `onFailure`. `m` covers the case where the user is not logged in or there is no order number. The order-creation failure path decides its toast with `i.a(it) == 4005`, showing `i.b(it)` in that case and a fallback string otherwise. The order query checks `it.orderStatusCode == 1` before calling `updateConfigAfterPayment()`. None of these names explain themselves. The same kind of cleanup is probably under way elsewhere, since the ad-loading activity is moving from `RxHttp.L0`/`.X` to named calls.

I'm mapping each call to the named tagged method with the matching level. That means `dTag` where `G` was, `eTag` where `p` was, and `iTag` for the single `m` call, so the log levels stay what they are. For the error path I'll read `it.code` and `it.msg` from the mvvmhelper `ext` package and drop the `i` import. This is more direct than wrapping the old helper in my own function, and it's where the rest of the project gets error info.

I still need to check whether `msg` can be null. `showToast` takes the result of the `if` expression, and the fallback branch is a string, so the types have to line up. The order status becomes `orderStatus`, which should match the field on the query response model. I'll confirm the model actually exposes that name and that no other caller still uses the old one.

Nothing about control flow should move. The `retry(3, 500)` on `updateVip`, the `== 4005` comparison, the `== 1` status check, and the `return` after launching the query all stay as they are. `StringCipher.decode` arguments are left untouched. A test should cover three things. A failure carrying code 4005 must toast that failure's own message, and any other code must toast the fallback. A query result with status 1 must trigger the config refresh, while any other status must not. The order-creation failure branch must still run `onFailure()` before the toast. Since logging is a side effect only, I won't pin it in tests beyond making sure the file compiles against the real `LogUtils` methods.